The department popup that opens from the organisation header on the task screen attaches to the wrong window. It takes its window token from its own content view, which is not in any window yet, instead of from the view it drops down from. When the popup builder is given a context other than the activity, for example the application, the popup can fail to appear or fail to attach. It should always open in the window that holds the view it is anchored to, whatever context built it.

In `RecyclerPopup`, `showAtView(v)` reads `v`'s location on screen and places the popup just below it, centred by half the width. It then calls `popupWindow.showAtLocation(contentView, ...)`. `showAtLocation` uses its first argument only to get a window token. `contentView` is the popup's own content and has not been attached yet, so it has no token to give. The anchor `v` already sits in the activity's window, so the fix is to pass `v` and keep the x/y arithmetic as it is.

I could instead require the builder to take an activity context and rely on that, but the token does not come from the context; it comes from the view passed to `showAtLocation`. Passing the anchor fixes the cause and keeps every existing caller working. Callers that already pass an activity behave the same. Callers that pass the application context now get a popup in the right window.

The existing test only checks that tapping the org name shows a popup. I am adding a test that opens the main screen, takes `layoutOrg` as the anchor, and builds a `RecyclerPopup` with the application context and a width and height of 100. It calls `showAtView`, then gets the latest popup from the Robolectric shadow. It asserts that the anchor has a non-null window token, so the test cannot pass with two nulls. It then asserts that the token in the `WindowManager.LayoutParams` on the popup content's root view equals the anchor's token.